Across the code base, coroutine bodies and composable lambdas return or pass around a "nothing" value under the unclear name p7.n_2.a, rather than Kotlin's standard Unit value. In the ApiRequest task, for example, it is the value every stateIndex branch passes into p, and it is the default outcome of the /me/client post. Readers have to work out what that name means before they can follow the code. The code and its doc comments should name the standard Unit value directly and consistently everywhere, with no change in behaviour.

Today ApiRequest's d casts its arguments, calls n to build a fresh ApiRequest with the same authToken and stateIndex, and then calls p on that copy with p7.n_2.a in every switch case, including default. In p, index 0 starts outcome at p7.n_2.a, posts ApiHelpers.clientInfo() with the token to /me/client, and ignores the response. Any Throwable replaces outcome with a.a_2.s(e). The class doc and an inline comment also name p7.n_2.a. In SuspendTask, that value is assigned to a local of type kotlin.Unit, so it is plainly the unit value. Its name just hides that.

I plan to write kotlin.Unit.INSTANCE wherever p7.n_2.a appears: the five p calls in d, the outcome initialiser, and both comments that mention it. The same replacement applies across SuspendTask, the composable wrappers, and the action classes that end with return p7.n_2.a. I would not add a local constant or helper here. That would bring back a second name for the same value, which is the very problem. Before relying on this, I still need to check that p7.n_2's field really holds Unit.INSTANCE and not some other instance. Callers that compare results by identity, or that decide "success versus wrapped failure" by checking for Unit, depend on that.

Other files carry the same pattern. A search for any remaining p7.n_2.a is needed once the edit is done, so nothing is left mixed. Whether p7.n_2 can then go depends on whether anything else uses it, which still needs a look. A test should pin down two things for each stateIndex. On success, index 0 still returns the Unit value, identical to kotlin.Unit.INSTANCE. When sendRequest throws, the result is still the value produced by a.a_2.s(e) and not an exception.